The ProgressBarV2 binder loads its tail drawables through `a_2.e`, an opaque helper whose name says nothing about what it does. It resolves the "progress" and "tooltip" entities through `context.resolver().find(...)`. These calls read oddly next to the rest of the binding code, and they make the class hard to follow and maintain. The sibling binders are being moved off the same cryptic helpers. This binder should do the same: load drawables with the standard AndroidX resource call and resolve entities through the context's regular spath executor. Behaviour must not change.

Today the binder for ProgressBarV2 reads the "progress" entity's "value" property. It then starts three animations together: the bar, the label, and the label tail. It also toggles the tail's visibility depending on whether a "tooltip" entity resolves. Both lookups go through `dataBindingContext.context.resolver().find(sirenObject, ...)`. Inside the tail animation, each progress band (0..33, 34..66, 67..100) sets its image with `a_2.e(context.context, ViewIds.progressTail...)` before it builds the matching Animation.

The trouble is readability. It is unclear what `a_2.e` is. The `G.a_2` import is the only clue, and the call site suggests it is a drawable getter. Other binders in the project are switching the same helper to `AppCompatResources.getDrawable`, and the slider binder is moving its obscure `h`/`g` calls to named listener APIs. So the direction is already set. I will replace `a_2.e` with `AppCompatResources.getDrawable(context.context, ...)` and drop the `G.a_2` import.

For entity lookup, the context exposes an `spathExecuter` with a `resolve` method. I'll switch both the "progress" and "tooltip" lookups to it so this binder matches the others. I shouldn't keep `resolver().find` next to it. Two paths to the same thing would invite drift. I still need to check that `resolve` returns the same thing `find` did for a missing path, presumably null. Both results are cast with `as SirenEntity?`, and the tail-visibility logic relies on null meaning "hide".

Edge cases should stay as they are. A missing "value" still skips all animations because of the safe-call `run`. A non-numeric value still falls back to 0 through `toIntOrNull() ?: 0`. The band boundaries are untouched. `AppCompatResources.getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null. I should still check whether the old helper threw on unknown ids, because if it did, a bad id now gives an empty image rather than a crash. The comments about the tail reading the label's marginStart on each frame still apply.

A test should bind a node whose "progress" value falls in each band and assert that the tail image matches `progressTailStart`, `progressTailCenter` or `progressTailEnd`. It should check that a missing "tooltip" hides the tail while a present one shows it, and that a missing "progress" or "value" starts no animations. If `a_2` has no other callers once the sibling binders are done, it can probably be removed, but that needs a project-wide look first.